The screen tests each repeat their own Robolectric setup and view-lookup code. BackupsTest holds the app setup, the permission grant, the save-file helpers and the vault-card lookups, and StartTest copies parts of that again with its own card array and status reads. New screen tests, such as one for the fragment base, should be able to use the same setup without copying it again, and every test should read the vault cards the same way.

At present StartTest runs under RobolectricTestRunner on its own. It builds VaultActivity from the intent that MainActivity starts, then walks a local array of the three card ids. It checks each card's name against "Vault " plus the index plus one, and its status against "No save found" by finding the status TextView directly. BackupsTest already has helpers for exactly this, such as CARDS and status(vaults, vault), but they are defined in that class. I am moving all of it into an abstract ScreenTest that carries the runner annotation, the @Before and @After hooks, and the helpers. BackupsTest, StartTest and the new FragmentTest will then extend it.

For StartTest, I will iterate over Vault.values() and index CARDS by ordinal. That ties the card order to the enum, and it takes the expected name from vault.number, not from a loop counter. Status will go through the shared helper. StartTest also gains the folder setup and the OpenHelperManager reset, which keeps static helper state from leaking between tests. I should check that the RunWith and Robolectric runner imports get dropped. The test still pins down that MainActivity finishes and that every card reads as empty.